Fields read from a PDF form are built with constructor argument names (`currentValue`, `isReadOnly`) that no longer match the form field model, which now uses `value` and `readOnly`. As a result the reader no longer compiles against the model. Field construction should use the model's current names so that the text, checkbox, radio and choice fields read from forms keep working.

`PdfFormReader` builds a `FormField` in four branches, for `TEXT`, `CHECKBOX`, `RADIO` and `CHOICE`. Each call uses named arguments `currentValue` and `isReadOnly`. Those names probably no longer exist on `FormField`, which seems to have settled on `value` and `readOnly`. Named-argument calls fail to compile once the parameter names change. The fix is to rename the arguments in all four places and keep the values exactly as they are: the text value, the "true"/"false" string for checkboxes with the options list ["false", "true"], and the selected value plus options for radios and choices.

I could add aliases on the model instead, but renaming at the call sites keeps one vocabulary across the code. I still need to check other places that construct or read `FormField` by the old names, such as serializers, UI bindings and tests. A test should read a form with each field type and assert that `value`, `options` and `readOnly` come back as before, including the checkbox string encoding.